The logging tag used by DeviceActionHandler no longer matches the tag properties that the owning classes expose. SelectAddToBaseActivity and the activity behind CloudRequester.owner have renamed their log-tag members, so this handler no longer builds against them. Update the handler's debug logging so it keeps tagging Bluetooth Wi-Fi setup, NVR token, and cloud short-video day messages with the correct owner tag, and the project compiles again.

Today DeviceActionHandler logs through Logger.debug using `tag`. In onConnectFailed and disconnect it casts primary to SelectAddToBaseActivity. In the NVR token path it uses a bare `tag`. In onStringList it reads `(tertiary as CloudRequester).owner.tag`. The owner classes now expose their tags under different names, so every one of these references has to follow. For SelectAddToBaseActivity the property is now `className`. The owner reached through CloudRequester uses `TAG`. The bare `tag` in the token branch probably resolves to the activity's member through a scope function, so it becomes `className` too. I still need to confirm which receiver that is.

I'm renaming the references rather than adding alias properties on the activities. Aliases would leave two names for one value. The log message strings stay exactly as they are. Only the tag argument changes, so log filtering by message text still works.

The risk is a mismatched receiver. If owner is not the kind of class that has `TAG`, the build fails. A successful compile is the main check. Beyond that, I'll do a quick log check that these paths emit under the expected tag.